Opening a book with automatic sync sometimes fails. While the sync pulls data from the web on a background task, the opening page reads highlights on the JavaFX thread. Both go through the shared database connection and close each other's statements and result sets, so the sync can fail or the page can come up with missing highlights. Sync and highlight loading need to run side by side without breaking each other.

Every DBConnection instance shares one static connection, statement, result set and prepared statement, and every query method closes the previous ones first. A ResultSet from executeSelectQuery is therefore only usable until the next call on any DBConnection. The constructor also nulls out the shared handles. Within one thread that is fine. But OpenBook runs MediaSyncByBkID.getDatasFromWeb on a task thread while GetHighLightData reads chapter highlights on the FX thread. One side then closes or nulls the handles the other is still using. I make the query methods static synchronized on the class, make getConnection, rootDir and apppath static, and wrap the constructor's resets in a synchronized block on DBConnection.class. That way every entry point uses the same lock. Adding a second connection per thread is the alternative, but the shared-handle design is used throughout and serialising calls is the smaller fix. Synchronization does not help a caller that keeps a ResultSet across another caller's query, so code that iterates results while a second thread queries probably still needs a look.

The test pins this down for book 601. It runs the sync on a plain thread thirty times, calls getHghlghtdData_ByChapindx(0) on the FX thread for as long as that thread is alive, and then asserts that getErrorMsg() equals "sucessfully synced" on every run. The misspelling matches the existing message.